Below API 18, when text-to-speech finishes reading a place's text, the engine reports completion on its own thread. The detail screen then touches the speaker button directly from that thread instead of the UI thread, which is not allowed. The button should return to its ready state cleanly, so that the user can tap it to hear the text again.

Today onUtteranceCompleted in PlaceDetailActivity resets the speaker button twice. It first calls setImageResource(R.drawable.speakeron), clears SpeakBabySpeakNow and calls clearAnimation right on the calling thread, and then runs the same updates again through runOnUiThread. Below API 18 this callback is the completion path, and the engine invokes it on its own thread. The direct view calls therefore come from a background thread, and Android rejects those. The runOnUiThread block already does the full reset, so the fix is to drop the direct copy and keep only the posted one, not to add more thread guards.

To test this, I want a helper in AppTest that runs a call on a fresh thread, rethrows anything it throws, and then idles the main looper. The speaker test then taps to speak, fires onUtteranceCompleted("UniqueID") from another thread, taps again, and expects three spoken texts. That needs `throws Throwable`. The same helper can drive WebContentTest's showMsg calls the way WebView does.